In the store-application screen, asking for a verification code more than once can make the resend countdown run too fast, because earlier timers are still going. Also, after a successful submission the screen closes while the loading dialog is still showing. Both should be fixed.

When the code request succeeds, mBtnCode is disabled and the handler is sent message 0 to start the countdown. Any earlier message 0 that is still queued stays there. If a request completes while a previous countdown is still scheduled, two chains of ticks run together, so the count drops twice as fast. I clear pending message 0 from mHandler before sending the new one, so only one countdown runs. A counter or flag would also work, but removeMessages is the idiomatic fix and needs no extra state. This assumes the countdown reschedules itself with what: 0, which I still need to confirm in handleMessage.

On submit success with code == 0, we show the toast and call finish() but leave mDialog open. The failure branch already dismisses it. A dialog left open on a finishing activity can leak its window. I dismiss it before finish(). The failure branch checks mDialog != null first, so I should check whether mDialog can be null here too. A test should pin down that two code requests in a row give one countdown, and that the dialog is gone after success.